When a LidyanaProduct is sent through a Parcel, productID, brandID and discountRate are currently carried along with the other fields. The parcel should no longer carry these three values: after a round trip they should come back as 0, while every other written field still survives intact. The class and constructor documentation must say exactly which fields survive, so callers know not to rely on those three values after unparceling.

Right now writeToParcel writes ten strings, eleven ints and two doubles. It then writes productID, brandID and discountRate with writeLong, and finally the two lists, relatedProductIDs and imageURLs. The Parcel constructor reads back in the same order. lidyanaSizes is never written and is always rebuilt as an empty ArrayList. To stop carrying the three longs, I have to remove them from both methods together. The constructor's comment already warns that changing one side only shifts every later read. Here that would make readList consume long bytes as list data, so dropping only the write or only the read is not an option. After the change the lists follow the doubles directly. The inline comment that says "after the longs" and the constructor doc that lists "three longs" both need rewording. The class doc should name the three fields that now come back as 0, alongside lidyanaSizes coming back empty.

Because the fields are no longer read, they stay at Java's default of 0 on the unparceled object. Any code that reads productID, brandID or discountRate from a received product probably needs a look, and it may need to get those values some other way. A round-trip test should pin down several things: every string, int and double comes back equal, both lists match, the three longs are 0, and lidyanaSizes is empty.